The message-list loading code in HeartCareActivity names its parsed response `obj`, which says nothing about what it holds. Similar vague names (`resultOne`, `file2`, `j`, `jj2`, `strs`) appear across other activities too. The wanted outcome is descriptive local names that say what each value is, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the success branch, when `code` equals "0", the response's `data` string is parsed with Gson into a MessageListBean held in a local called `obj`. That local is then used several times: the non-null and non-empty check that hides `emptyView` and shows `loadMoreContainer`, the refresh-versus-append choice between `adapter.setList` and `adapter.addItemLast`, and the `size() >= pageSize` test that decides the flags passed to `loadMoreFinish`. I rename it to `messageListBean`, after its type. That is the plainest choice in a short scope, and it matches the renames going on in the other activities.

Every use has to change together. The work stays inside this method, so no other code in the file is affected. Conditions, the `page++` point and the adapter calls are left as they are, and the comments about paging stay accurate. Because nothing observable changes, no new test is needed. At most, an existing list-loading check should still show the empty view, refresh and append behaviour, and the load-more flags exactly as before.